The case APIs are moving to a style where each endpoint is run through ApiCall.call. The conflict check only accepts an ApproveCaseConflictReqBean with a URL fixed when it is called, so a conflict check for a CaseConflictReqBean cannot be used that way. I need one that can, and it must use whatever path is current when the request actually runs.

Today checkConflictCoroutine takes a URL string and an ApproveCaseConflictReqBean. It serialises the bean to JSON with GsonUtils, sets CheckConflictResponseType as the response type and calls execute, which returns a List<CaseConflictBean>. The other case API files are becoming singletons that mostly wrap requests as ApiCall.call { SomeCoroutine(args)() }, though a few clue endpoints build their request inline with RequestBuilder. Here the only thing available is a function bound to a different request bean and a string fixed at call time. I'll leave that function alone, because callers probably still use it.

I'll add a small invokable class that holds a Ref.ObjectRef<String> for the path and a CaseConflictReqBean. Its suspend invoke reads path.element on every call, builds a PUT with the bean as its JSON body and CaseConflictListType as the response type, and awaits it. Holding a reference rather than a plain String is deliberate: whoever owns the holder can reassign the path after building the instance. The catch is that the element must be set before invoke runs. I still need to check that CaseConflictListType exists and matches what await expects. A test should confirm three things: the request is a PUT, the body is the serialised bean, and reassigning path.element between two invocations changes the URL that gets requested.